Several tests check that the next started activity opens the main device screen for a camera, logged in as admin / admin123. Each repeats the same four assertions. We want that check in one shared place, so a change to those credentials or extras needs one edit.

Right now DeviceListTest and AddDeviceTest each check the started Intent with four assertEquals calls: that the component class name is SwitchMainActivity, that the "sn" extra is the camera address, and that "username" and "password" are "admin" and "admin123". AddDeviceTest does this in two places and DeviceListTest in one. TestSupport already holds the shared steps, such as nextStartedActivity and the preferences reset, so it is the natural home for a helper. The helper takes the Intent and the expected address and makes the same four assertions.

Only the address varies at these call sites, so it is the one parameter, and the credentials stay fixed in the helper. I add a static import of assertEquals to TestSupport. The call sites keep their own extra checks, such as assertTrue on isFinishing. DeviceListTest no longer uses SwitchMainActivity directly, so that import goes. AddDeviceTest's imports probably need a look as well. The tests should pass exactly as before.